The lazy-generator logic in Random131 is hard to follow. A flag named `seeded` really means "the generator has been built for the current settings", and a redundant check repeats it. Make the code read clearly without changing which seed a draw uses.

Right now the draw method rebuilds `generator` whenever `seeded` is false. It uses `new Random()` if `unseeded` is true and `new Random(seed)` otherwise, then sets `seeded` to true. `setSeed` clears `unseeded`, resets `seeded` to false and stores the value. The name misleads: `seeded` goes true even when the generator was built without a seed, so a reader can confuse it with `unseeded`. Inside the outer `if (!seeded)`, the inner condition `!seeded && unseeded` also repeats a test that is already known to hold.

I'll rename the flag to `generatorReady`, because it records whether the lazily built generator matches the current settings. I'll also drop the duplicate term so the inner branch tests only `unseeded`. Renaming `unseeded` instead would leave the real confusion in place. This is a pure refactor, and the flag is private, so nothing outside the class needs to change. A test should pin that two draws after the same `setSeed` value give identical sequences, and that calling `setSeed` again mid-stream restarts the sequence.